On the people-nearby screen, location permission never seems to count as granted. The user is asked again every time, and even after allowing access the app logs that it was refused, so it never goes on to check location settings or load nearby people. The code that reads the last known location also runs without first confirming that permission is held. Separately, the receiver that watches location-provider changes can be registered more than once and is left registered when the screen closes. The wanted outcome is that a grant is recognised and acted on, and that leaving the screen releases the receiver cleanly.

Right now requestLocationPermission and the case 0 branch of onRequestPermissionsResult both pass Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a group name, not a permission the app can hold, so the check probably never returns PERMISSION_GRANTED. The request branch then always runs. After the user allows access, the result handler reads the grant again from the system, gets "not granted", and only logs, so checkLocationSettings is never reached from that path. That matches the symptom: a prompt every time and no follow-up.

The fix is to check a real permission. The comment says coarse and fine are requested together, and holding fine location implies holding coarse, so checking Manifest.permission.ACCESS_COARSE_LOCATION in both places is the smallest correct test. I keep the existing design of reading the grant from the system instead of from grantResults, since the comment describes that design. Denial still only logs.

Two places call LocationServices.FusedLocationApi.getLastLocation: the pageOffset == 0 branch of the loader and checkLocationSettings. They only check that googleApiClient is non-null and connected. If permission is missing, that call can throw. I add the same coarse-location check to both conditions so they fall through to whatever the existing else paths do. I still need to look at what those paths do when permission is absent and make sure they don't loop back into a request.

The provider receiver is the other problem. registerProvidersReceiver calls registerReceiver every time it runs. The only unregisterReceiver call is inside ProvidersReceiver's onReceive. If registration happens twice, or the activity is destroyed before a provider change arrives, the receiver stays registered and the activity leaks. I'd rather not rely on catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. Instead I track registration with a boolean. Registering returns early when the flag is already set. onReceive clears the flag when it unregisters. A new onDestroy override unregisters only when the flag is set and then calls super.onDestroy. This means the receiver is never unregistered twice, never registered twice, and never left behind.

To test this, I'd verify several things. Once coarse location is granted, requestLocationPermission does not prompt. A grant in onRequestPermissionsResult with request code 0 leads to checkLocationSettings. Without permission, neither location path calls getLastLocation. Calling registerProvidersReceiver twice registers once. Destroying the activity after registration unregisters exactly once. Destroying it after onReceive has already unregistered does not throw.